After a successful login, the local database opens under the user id that was stored before this login: empty on a first login, or the previous account after switching users. The database should open for the user who just logged in, so each account's data stays separate.

In the login response handler, when the code equals "200", App.database.openDb is called with SPUtils.get(..., ConfigUtils.user_id, "") before SPUtils.put writes bean.getData().getUser_id() under that same key. So the database is opened for whatever id was saved earlier. On a fresh install that is the empty string, and after switching accounts it is the old user's id. Later reads and writes then probably go to the wrong database until something reopens it.

The smallest fix is to move the openDb call to right after the user_id put, so it reads back the freshly stored value. I could pass bean.getData().getUser_id() straight in, but reading it back keeps the same string form ("" concatenation) that other callers of openDb probably use. It also assumes SPUtils.put commits before the get, which still needs a check. A test should log in as user A and then as user B, and assert that openDb receives B's id, including on a first login with no stored id.